Once a user pays a batch of bills through the bank's gateway page, the existing batch payment test stops at opening that page. It never checks that the paid bills leave the batch. The home bill list should then stop offering batch payment, and a test should guard that.

The existing test in BatchPaymentListFragmentTest ends once the payment intent is an ACTION_VIEW whose data string contains "/pay/gateway/". Nothing follows the user past that point. If the paid bills stayed in the batch, the home screen would still offer to pay them again, and no test would notice. I want the test to carry on the way a user would. First it completes payment at the bank's page by opening a connection to the gateway URL and expecting a 200. Then it goes back to the bill home through DeepLinkRouter.routeLink, as a real return would, and opens BillActivity from the next started intent.

On the home screen the batch payment entry is probably near the end of the list. So I scroll the RecyclerView to its last adapter position and settle the UI before searching. Otherwise an off-screen row could hide the entry and let the check pass by accident. The assertion is that no view with the R.string.batch_payment text is found. This test only adds these checks and changes no app code. If it fails, the payment-completion path still needs a look.